The image cache has its "evict the oldest entry when full, then add at the newest end" logic written twice: once for images being cached for the first time and once in unlockImage. The two copies have already drifted apart in when the evicted image gets frozen. I want one consistent eviction behaviour for both paths, so future fixes to the policy only need to happen in one place.

Right now, when an image is not yet in fCachedImages, it is thawed. If size() is below capacity() it is appended; otherwise the element at index 0 is removed, the new image is appended, and only then is the removed one frozen. unlockImage does the same job with its own copy. It takes the element out of fLockedImages, checks size() >= capacity(), removes and freezes the oldest, and then appends. Both copies honour the rule that an evicted image is frozen only after it leaves the cache. But one freezes after the new image is in and the other before, and the conditions are written as mirror images of each other. That drift is exactly the risk of keeping two copies.

I'll pull the logic into one private helper that both paths call. It evicts index 0 when there is no room and freezes it, then appends the incoming image at the most recent end. I'm choosing the unlockImage ordering, freeze before append, because it is the simpler shape and still keeps freezing after removal. The thaw stays in the caller, since only the not-present path thaws here. Both paths are already inside synchronized methods, so the helper doesn't need its own locking. A test should fill the cache to capacity and then do two things. It should add a new image, and it should unlock a locked image. Each time it should check that the oldest entry is gone and frozen, the incoming image is last, and the size does not exceed capacity.